The status screen loads the avatar, the cover image and the poster through Glide calls with unclear single-letter names (e, q, f, j, x). Nobody can tell which drawable is the placeholder and which is the error image, and the calls do not match the Glide API used elsewhere. These calls should use Glide's normal method names, and the loading behaviour should stay the same.

Today there are three chains on this screen. The avatar chain is Glide.e(context).q(profileImage).f(default_profile).j(default_profile).x(avatarImage). The cover image chain has the same shape with ic_card_placeholders. The poster chain goes through e, q and f and then hands off to a PosterLoadListener via v. The related adapters and fragments are getting the same cleanup, and their mapping is consistent: Glide.e is with (while e() on a request is centerCrop), q is load, f is error, j is placeholder, and x is into. ReviewAdapter2's j-then-f chains become placeholder-then-error. I'll keep each call site's order and arguments exactly, so the avatar and cover still get error before placeholder. I'll only rename, so behaviour doesn't drift, and I won't merge the two loaders into a shared helper. The branch that sets default_profile directly when there is no profile image stays as it is.

The poster chain ends in v(new PosterLoadListener(this)). It is unclear what v stands for; it is probably a listener or custom-target variant of into. I'll rename the steps before it and leave v for now, and it still needs a look. Other files may use similar chains, so those need checking too. A test should confirm the screen compiles against the standard RequestBuilder API. It should also check that the avatar and cover views show the expected placeholder drawable while loading and the error drawable when the URL fails.